The district meeting form in AnchorPerson_DistMeeting has three problems. First, it blocks submission when the respondent has answered "No" to the district-level review question. It still demands the topics-discussed selection, the resolutions text and the convergence-meeting topics, even though those questions only apply after a "Yes" answer. Second, when the server returns a null or malformed response to a submit, the dialog closes and nothing tells the user the data did not go through. Third, the screen never releases its database helper. Validation should respect the first answer, a failed submit should say so clearly, and the database should be closed when the screen goes away.

The validation method walks a chain of else-if checks. Most of the follow-up questions are guarded by rb_conducted_district_level_review_yes.isChecked(), so they only apply when the first answer is Yes. Three checks skip that guard. Two of them check rb_mandal_wise_review_taken_yes.isChecked() twice in a row, which looks like a copy slip where the first term was meant to be the district-review guard. The third is the convergence-meeting topics check, which only tests rb_attended_district_level_convergence_meeting_yes. If the user answers Yes to those sub-questions, then switches the top answer to No, the radio state probably stays. The hidden dependent fields then fail validation, and the form cannot be submitted.

I'll replace the duplicated term with rb_conducted_district_level_review_yes in the two mandal-wise checks. I'll also prefix the convergence topics check with the same guard, so all three follow the pattern of the neighbouring checks. Another option is to clear the dependent radios when the top answer flips to No, probably in the onCheckedChanged listener. That would fix the symptom, but validation would still depend on UI-reset side effects. Making the conditions state their own preconditions is smaller and holds up however the state was reached. Whether submission also sends stale sub-answers when the top answer is No is a separate question that still needs a look.

In handSubmit, the dialog is dismissed first and the response is then parsed inside a try. A null or unparsable response lands in the catch, which only calls printStackTrace, so the user just sees the spinner vanish. I'll add a Helper.AlertMesg call in that catch with "Data Not Submitted. Please Try Again". I'll leave the user on the form, so resubmitting is easy. The comment above the handler currently says a malformed response only prints a stack trace, so it has to be updated to match. I'm not changing how the successful branch or a server-reported failure behaves inside the try.

For the helper, the activity holds dbHelper but never closes it. I'll override onDestroy to close it when it's non-null and then call super. The null check matters because dbHelper may not have been created if the activity is torn down early.

Tests should cover four cases. First, with the top answer Yes, mandal-wise Yes and an empty topic selection, validation still flags the spinner, and the same holds for an empty resolutions field. Second, with the top answer No and the sub-answers left as Yes with empty fields, validation passes these checks. Third, convergence Yes with empty topics is flagged only when the top answer is Yes. Fourth, feeding handSubmit a null or garbage message shows the failure alert and keeps the activity open.